The push notification creators currently take a message type, PushMessage, that is not Firebase's own message class. Incoming FCM messages should reach the promotion/news creator and its base NotificationCreator directly as Firebase RemoteMessage, so that no wrapper type sits in between.

PromoNewsNotificationCreator overrides createEvent(String type, PushMessage remoteMessage, Moshi moshi). It returns a ScreenEvent for "ab.promotion" and branches further on "ab.news". It gets its message type from messaging.PushMessage. The abstract createEvent in NotificationCreator, along with showCatalogNotification and onMessageReceived, uses the same type. The messaging service has to hand the creators exactly what Firebase delivers. That means the parameter should be com.google.firebase.messaging.RemoteMessage everywhere, not a separate class that every caller would need to adapt to.

The override has to match the abstract signature, so I change NotificationCreator, ReviewSubscriptionNotificationCreator and this class together. The chat side (NotificationContent, ChatNotificationCreator, MessageDeletedNotification, ChatMessageNotification, ChatMessagingService) switches from push.PushMessage the same way. The ScreenEvent constructor and the other event classes probably also need to take RemoteMessage, so I still need to check them. The type-dispatch logic stays as it is. A test should pass a RemoteMessage with type "ab.promotion" and confirm that a ScreenEvent comes back.